The similar-file search coroutine stores its results in a project-local DuplicateCache and app.runtime.MutableState. The UI now works with Compose state, so the search should write its matches straight into a Compose snapshot list of files. It should use Compose MutableState for the query and searching flags, so results show up without bridging.

StartSearchLambda currently keeps a DuplicateCache for results, plus query and searching fields typed as app.runtime.MutableState. It drives a two-label state machine: label 0 starts the search call, and label 1 resumes once that call ends. RunFileSearchLambda, which it works with, is moving to SnapshotStateList<java.io.File> and androidx.compose.runtime.MutableState. The explorer screen contents now import Compose types too. Keeping the old types here would leave a mismatch at the point where these objects are passed along. So I retype the results field to SnapshotStateList<java.io.File> and swap the MutableState import to the Compose one. The field names and the label flow stay the same.

These classes reach into Compose internals, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing the Compose types through the public constructor will probably raise EXPOSED_SUPER_CLASS, so I add that to the file-level suppression. The same fix is needed in the sibling lambda. Callers that build StartSearchLambda still need a look to make sure they pass Compose state. A test should check that, after resuming at label 1, found files appear in the snapshot list and the searching flag is reset.